Call sites that convert dp to pixels go through the `DensityUtils` object in `widget.ext`, and they mix float and int variants, so the return type is easy to get wrong. The database class is also imported from the old `app.calendar2` package. Bring these files onto the shared top-level conversion helpers and the database's current package. Behavior, including drawing sizes, pivots, offsets and corner radii, must stay the same.

Right now `FocusPlanDialog` gets the corner radius for its type label from `DensityUtils.dpToPx(10f)` and imports `TodolistDatabase` from `app.calendar2`. The sibling files have the same pattern: `dpToPx(float)` feeds pivots, sticker sizes, stroke widths and underline thickness. `MoodExperienceAdapter` uses `dpToPxF` for a float radius and the int `dpToPx` for spacing, popup width and offsets. Because there are several overloads, the type is hard to see at each call. The database class probably now lives in `com.valmevik.todolist.database`, so every importer has to follow it.

I'm swapping each float call for the top-level `floatDpToPx` and each int call for `intDpToPx`, both in `widget.ext`. I'm not adding more overloads to `DensityUtils`, because having the type in the name makes mismatches visible. In each file I drop the `DensityUtils` import, add the new ones, and, in the two files that import it, repoint the database import. The one edge case is keeping the int/float split exact, for example the `offsetX` arithmetic and `GridSpacingItemDecoration`, so the rounding doesn't change. A test should check that `floatDpToPx(10f)` and `intDpToPx(7)` return the same values the old helpers did at a fixed density. Other callers of `DensityUtils` still need a look.